The method-name lookup in the entity proxy prototype is hard to read and easy to break. findPrototypeId tests the first letter of a name against raw numbers such as 103 and 115. A comment has to explain which letter each number stands for. Anyone adding or checking a branch must turn numbers into letters in their head, and the comment can drift out of step with the code. I want the dispatch to read directly as the letters it tests. The behaviour must stay the same: every existing method name still resolves to the same id.

Right now findPrototypeId in MobeelizerEntityProxyPrototype switches first on s.length() and then on single characters. For some characters it uses letter literals such as 'M', 'G', 'F' and 'O' at position 3. For the first character it uses integer literals: 103, 115, 112, 105 and 99. The comment above the switch lists these as 'g', 's', 'p', 'i' and 'c'. So the same switch mixes two notations for the same idea. A reader has to trust the comment to know that case 115 is the "set" branch. That comment is a second source of truth that nothing checks.

The fix is to write those cases as the char literals they stand for. In Java, a switch on s.charAt(0) promotes the char to int. 'g' is exactly 103, 's' is 115, 'p' is 112, 'i' is 105 and 'c' is 99. The compiled comparisons are therefore identical, and no name changes which id it resolves to. Once the literals speak for themselves, the part of the comment that decodes the numbers is redundant. I drop it but keep the warning that a new method name needs its own branch, or it resolves to 0. That rule is still true and is the useful part. I also consider a string switch or a map, but that would rewrite the whole dispatch, including the S candidate check that probably follows. This cleanup should not change structure.

There are two edge cases. First, duplicate case labels: 'g' and 's' appear in many inner switches, but each sits in its own nested switch, so there is no clash. Second, every number must be converted to the right letter. I check each branch against the name it assigns to S: getGuid and setGuid, getModel and setModel, getGroup and setGroup, getField and putField, getOwner and setOwner, isModified and setDeleted, constructor and setModified.

The restriction prototype's lookup has the same kind of problem. Its two-letter cases assign raw ids 10, 30, 28, 11, 34 and 29, and a comment says they must match Id_ge, Id_gt and the others. Those should use the Id_ constants directly. The args.length - 0 and i+0 leftovers in createAnd and createOr can be simplified too. A test should look up each listed method name, confirm it resolves to its Id_ constant, and confirm that an unknown name of a handled length still resolves to 0.